Click handlers on the personal-info selection screens (variety, market, technique, occupation) and on the collect-choice list are registered through setter methods like setOnClickItem, setOnClickDelete and setOnClickSearch. This is a Java-style API. Callers should assign the handlers as Kotlin properties (onClickItem, onClickDelete, onClickSearch) instead, so the adapters and fragments can be wired consistently and idiomatically.

In PersonalInfoVarietyActivity, the top and custom adapters register item, delete and search callbacks by calling setOnClickItem, setOnClickDelete and setOnClickSearch with trailing lambdas. Each type fragment built with PersonalInfoVarietyTypeFragment.newInstance gets its handler through setOnClickItem in the same way. The adapters and fragments probably expose these callbacks as nullable function-typed properties now, or are about to, so the setter calls need to become plain property assignments. The lambda bodies stay exactly as they are. They look up the entry with topList or customList getOrNull(position.toInt()) and route it to onClickSelectTop, onClickSelectCustom or onClickDeleteCustom.

I'm not adding wrapper setters for backward compatibility, because every caller is being updated at the same time. That covers the market, technique, occupation and collect-choice screens too, and the occupation screen can assign a method reference like this::onClickSelectTop directly. One thing to watch is that the lambda parameter types still match the property's function type. Here positions are converted with toInt(), while the market and occupation screens index topList directly, so the declared type of position needs a look. I also need to check that the adapters invoke the property (probably with a safe call) wherever the old setters stored the listener. A test should confirm that tapping or deleting a top chip still toggles it through onClickSelectTop, and that the search entry still launches PersonalInfoVarietySearchActivity.